The location screens' map code is hard to read because of poor variable names. A coordinate from the user's address is called latLang in one activity. In another it is called sydney, a leftover from a sample, or li. The last-location callback gets a Task held in a variable named task and a lambda parameter named task1. One map callback's parameter shadows the mMap field. I want these names to say what they hold and to match across the location screens, with no change in behaviour, so the code is easier to follow and maintain.

In MyLocationActivity, fillAddressMap builds a LatLng from myAddress and names it latLang. It then passes it to the marker, the zoom-18 camera move and setMyLocation inside getMapAsync. The permission-guarded last-location code stores mFusedLocationClient.getLastLocation() in a local Task<Location> named task. It then attaches a completion listener whose parameter has to be called task1 to avoid a clash. The code is correct, but the names get in the way. latLang is a misspelling, and task1 exists only because of the extra local.

My plan is to rename latLang to latLng. I will also drop the intermediate variable and chain addOnCompleteListener directly onto getLastLocation(), so the lambda parameter can simply be task. Keeping the local with a new name would still leave two names for one object. With the local gone, the Task import is no longer used and should go. The null and isSuccessful handling and the isFromJoinUs check stay exactly as they are.

The same cleanup belongs in LocationListActivity, where sydney and li become latLng. There the getMapAsync lambda parameter named mMap shadows the field and forces this.mMap. Renaming it to googleMap lets the assignment read naturally. Each rename is local to a lambda or method, so no new name collides with anything in its scope. No test should see a change. A quick manual check that markers, zoom levels and the stored location still behave the same is enough, and the build should confirm that nothing else needs the Task import.